The fragment callback class that serves the TorraTix list has become hard to maintain and no longer lines up with the rest of the code. Two of its callback kinds, which build a styled confirmation message and confirm through the view model, are never constructed anywhere, yet they pull in string-builder and style helpers that do not match the Compose text and font types used elsewhere. The class should carry only the item-edit path that is actually used, still open the edit dialog for a tapped item, and compile against the real packages and the fragment's current method name.

Today `invoke` switches on `kind`. Kind 0 takes a display-name String and builds a message in this order: a start string, a space, the name pushed in a highlight colour with medium weight, a space, then an end string. The pop sits in a finally block. It then opens a dialog through `m_2.k0` whose action is a new instance of the same class with kind 1. Kind 1 casts its argument to `DialogFragment`, dismisses it and calls `getViewModel().confirm()`. Any other kind casts to `TorraTixItemModel` and hands the id and name to the fragment's static edit-dialog method.

The trouble is that kinds 0 and 1 are never constructed from outside. Kind 1 is only reachable through kind 0, and nothing builds kind 0. Yet these kinds are the only reason this class depends on `AnnotatedStringBuilder`, `AnnotatedText`, `ParagraphStyle`, `BuilderSupport` and a `font.FontWeight`. Those helpers do not line up with the Compose `AnnotatedString` and `androidx.compose.ui.text.font.FontWeight` types the rest of the UI uses. Keeping dead code that forces broken dependencies is the worst of both.

I could port kinds 0 and 1 to the real Compose builder API instead of dropping them. Nothing calls them, though, so a port would add code I can't exercise. I'd rather take both cases out and keep the confirmation logic with the other merged callback code, out of this class, so it can be revived later. Kinds 0 and 1 must go together, since 0 only exists to create 1. The class comment should then say the argument is a `TorraTixItemModel` and point to where those kinds now live.

Once those cases are gone, the default branch handles every kind, 0 and 1 included. If some caller I've missed still constructs kind 0 with a String, or kind 1 with a dialog, it now fails with a ClassCastException at the cast instead of doing the old work. I still need to search the project for constructors of this class with those kind values before I trust that. The null check on the item model stays. So does the comment that `TorraTixRunnable` kind 0 passes nulls for a new item, though that path goes straight to the fragment method, not through here.

Other changes ride along. The fragment's edit entry point is being renamed, so the default branch has to call `openTorraTixEdit` with the same id and name arguments. The imports that stay must resolve to real packages. `DialogFragment`, `WorkUtils` and `m_2` will probably be unused after the cleanup; that is harmless as long as they resolve, but they are worth a look. Neighbouring callback classes in the report and lambda code are getting the same treatment: unused cases dropped and imports pointed at the correct packages. I should keep this class consistent with them.

A test should build the function with a kind other than 0 or 1, pass a `TorraTixItemModel`, and check that the fragment's edit method receives that model's id and name and that `Unit.INSTANCE` comes back. It should also pin down that a non-model argument throws ClassCastException. A compile-level check that no code constructs kinds 0 or 1 would guard the assumption behind dropping them.